The horizontal pager of circle tiles hard-codes a page size of 4 in its item-count and position arithmetic. The page size should be defined in one place, so changing it cannot leave pages rebuilt with mismatched counts and positions that skip or duplicate tiles.

The page-building loop picks itemSize as lastSize on the final page when lastSize isn't zero, and 4 otherwise. It then computes each tile's position as i * 4 + j. Any position at or beyond topicList.size() becomes the trailing add tile, with the add icon and no title. The literal 4 stands for "items per page", and the comment about a full last page refers to that same 4. It probably also has to agree with however pagerSize and lastSize are computed elsewhere. If one copy changes and another doesn't, tiles get skipped or repeated.

I'll replace both literals with the shared PAGER_MAX_ITEM constant. I also need to check that pagerSize and lastSize are computed from that same constant and update them if not. The comment should say it still holds a full page instead of 4. A test should pin that, for a list size that divides evenly and one that doesn't, every index appears exactly once and the add tile comes last.